When a SmartFile upload fails at the network level, for example because the server can't be reached, the app never reports the failure, so the user gets no error. Such failures should reach the same error path as a rejected upload. When every other host is disabled, the user's chosen host should also keep its setting.

Both SmartFile callbacks, the upload one and the link one, go straight to result.getHeaders().code(). A request that fails before any response arrives delivers a null result. That dereference then throws inside the callback, and storageResponse never hears about it. The existing comment even admits this. I'll add a null check at the top of each callback that calls onError with String.valueOf(e) and returns. I prefer that to wrapping everything in a try/catch, because it keeps the status-code handling as it is and passes on the real exception text. Using String.valueOf also avoids a second crash if e is somehow null.

In HostsTest I'll widen the wrong-credentials test so it also points smartfile_upload_url at a local port with nothing listening. It should assert that the error starts with "java.net.ConnectException". I also want a test for Storage.getDefault that pins one case. With host_default_enabled and host_smartfile_enabled both false and process_list set to "1", it should still return UploadsIm and leave the preference at "1". I still need to check that getDefault really behaves that way.